The exam timer misbehaves. Paging back and forth between questions makes the clock run ahead of real time, as if every move adds time. When the exam screen is destroyed without the user quitting, for example on rotation, its timer keeps running in the background. The shown time should match the seconds actually spent, and no timer should outlive the screen, including the view-all screen opened from an exam.

As I understand the exam screen, every Next or Prev restarts the countdown, and each restart appears to count a second straight away instead of only after a real second passes. Quick navigation therefore inflates the elapsed time. The timer is probably a java.util.Timer that is cancelled only on an explicit quit, so destroying the screen through the lifecycle (pause, stop, destroy) leaves its "Timer-" thread alive. The fix is to let a restart add nothing of its own and to cancel the timer on destroy, not only when the user exits. The view-all screen stops the exam's timer when it opens, and I need to check that it also leaves nothing running when the system destroys it.

The test should start an "AtEnd" exam of three questions and click Next then Prev ten times. After a short sleep it idles the main looper, parses the mm:ss label and asserts that the shown seconds do not exceed the wall-clock seconds since start. It should then run pause, stop and destroy and assert that the number of live "Timer-" threads is no higher than before. A shared helper that sleeps briefly before counting gives cancelled timers time to end, and the view-all test can reuse it.